The ad listener callbacks and the event-reporting helper have names that say something different from what they do. The callback fired when a request ends with no ad at all (every source failed or the request timed out) is called "finish install". Other native callbacks are named "loaded" but actually mean exposure and click. The reporting helper is named as if it schedules loads. App code that hides a banner on "finish install" reads as if it reacts to an app install. Listeners should have accurate names, starting with `onNoAd` for the no-ad case, and the behaviour should stay exactly the same.

In the banner show action, `onAdClose` first forwards to the listener, while the failed-all, download, install and left-app callbacks call `super` instead. When the event comes from the currently selected source (`helper.adAlias`), it also calls `LoadScheduler.load` with a `LoadScheduler.LoadAction` value: LOADED, CLOSE, FAILED_ALL, START_DOWNLOAD, START_INSTALL, LEFT_APP or FINISH_DOWNLOAD. The call loads nothing and schedules nothing; it reports that the event happened. The `BaseListener` doc already says `onFinishInstall` "ends a request that got no ad", which means all sources failed or the request timed out, and passes the reason. In the banner code that callback fires in two places. One is when `priorities` becomes empty after a failure, and it gets the error message. The other is the end-of-request path, after `mProviderConfigsGroup` is cleared and no cached provider can be picked. Neither path has anything to do with installing.

The problem is only naming, but it misleads people. A consumer like the Mine screen hides its banner slot in `onFinishInstall`. The comment there talks about an install finishing, when the real trigger is "no ad". In the forwarding native listener, `onAdLoaded` reports an EXPOSE event and `onProviderAdLoaded` reports a CLICK event. I want `onNoAd`, `onAdExposed` and `onAdClicked`. The helper should become `AdEventReporter.report`, with an `AdEvent` enum, so each call site reads as what it does.

I could add `onNoAd` beside the old callback and deprecate `onFinishInstall`. But every `BaseListener` method has an empty default body. If both exist, an implementer who still overrides the old name compiles fine and silently stops being notified. Dispatching to both would cause double handling. A straight rename is cleaner. Kotlin's `override` keyword turns any stale override into a compile error, so every implementer gets found. The same reasoning applies to the reporter: wrapping it under a second name would leave two entry points for one thing.

Behaviour has to stay identical. Reporting stays gated on `providerType == helper.adAlias`, so a source that shows but isn't selected still doesn't advance anything. The no-ad path still clears the shared `mProviderConfigsGroup` before choosing from `mLoadSuccess`. It still clears `priorities` and calls `reportLoad` with 0 before notifying the listener. The parameter stays nullable, because the banner passes an error message while other listeners pass a provider type or a prompt.

Every `BaseListener` implementer and every `LoadAction` reference has to move together. That covers the interstitial, reward and splash state listeners, the forwarding native listener with its `reportEvent` calls (EXPOSE, CLICK, LOAD_FAILED, LOAD_START and the rest), the Mine fragment listener, and the interface doc. Comments that still talk about an install finishing, in the forwarding listener and the Mine listener, probably deserve a look too. Any Java callers or remaining `LoadScheduler` users elsewhere in the project still need to be checked.

A test should pin down two things. First, `onNoAd` reaches the app listener with the failure message when the last remaining source fails. It should also arrive through the end-of-request path when no loaded source is left. Second, the reporter receives LOADED, CLOSE, FAILED_ALL and the download/install/left-app events only when the provider is the selected alias, and receives none for a non-selected provider.